The book-detail response parsing in `BookDetailPresenter` is hard to read. Its local variables have unclear names, and one suggests the "status" object is fetched leniently when it is fetched strictly. A reader could easily assume a response without "status" still yields a mostly empty book entity. In fact it is dropped and the cached book is used. I want the names in this parsing block to say what each object is, so the block reads correctly. Behaviour must stay exactly the same: same fields, same fallback when "status" is missing, same handling of an empty publish time.

Today the parsing block turns the response string into a `JSONObject` named `jSONObject`. It then takes the nested "status" object into a variable named `optJSONObject` and copies fields from it into `bookClubEntity.book` and `bookClubEntity.owner`: goods id, name, description, author, cover, stock, shop id, name and logo, price, and cart flag. It formats `publish_time` only when the value is non-empty. The "status" lookup uses `getJSONObject`, so a missing key throws. The existing comment says the catch then drops the entity and the cached book is used.

The problem is naming, not logic. `jSONObject` says nothing about which object it holds. `optJSONObject` actively misleads, because it names the lenient lookup while the code calls the strict one. A reader skimming the field copies could reasonably conclude a missing "status" produces an empty entity, which contradicts the comment just above. I will rename the root to `json` and the nested object to `status`, matching the key it comes from and making the field reads line up with the server field names.

The name suggests one tempting alternative: switching to `optJSONObject` so the code matches the name. I reject that, because it changes behaviour. A response without "status" would then skip the field copies and keep an entity with none of its fields filled instead of falling back to the cached book, and the comment explicitly documents the fallback as intended. The `status != null` check is probably redundant, given that `getJSONObject` throws rather than returning null. Even so, I leave it in place to keep this strictly a rename with no control-flow change. Both names are local to the try block, so nothing outside it needs to change.

A test should pin the behaviour so the rename is provably neutral:
- A full "status" payload fills every book and owner field, with `isLocal` "1", `isPagerBook` true and `bookType` "pbook".
- An empty `publish_time` is stored as the empty string without going through `DateFormatter.formatDate`.
- A response lacking "status" goes to the catch path rather than producing a populated entity.